When a query aliases a column, for example "select name as n", the rows that SQLDaoImpl returns are keyed by the underlying column name instead of the alias. So queryForMap lookups by alias come back null, and alias-based bean mapping breaks on databases like H2 outside Oracle mode. Rows should be keyed by the alias the SQL asks for.

Each result-reading method in SQLSupport builds its columnNames array from rsmd.getColumnName(i + 1), and rows and bean properties are then filled from those names. JDBC lets getColumnName return the underlying column name, and H2 does this outside Oracle mode. An alias like "n" then turns into "NAME", and the caller's key is lost. getColumnLabel returns the AS alias when one is given, and otherwise the same name as before, so unaliased queries should behave the same. I make that one-call change in every place the array is built, because each of them has its own copy of the loop.

The existing tests probably run H2 in Oracle mode, which hides the issue. The new test therefore opens its own DBCPDataSrcBean on a plain in-memory H2 URL. It checks that queryForMap for "select name as n" returns the value under "N". It also checks that execQueryForBean with BEAN_SQL still fills Person.name, which shows bean mapping still works with labels. Finally, it closes the connection in a finally block.